When the filter screen reloads its state from the synced global config, it stores the suck-filter master flag in a local simply called `filter`. That is easy to confuse with the list of filters on the same screen. The local should say what it holds, and the behaviour should stay exactly as it is.

In TrashCannonFilterScreen the reset path copies GlobalConfigSync.pickupFilters into `filters`. A few lines later it reads GlobalConfigSync.suckFilterApplies into a boolean named `filter`. It passes that flag to rebuildSuckCheckboxes as the master, and ANDs it with suckItems and suckBlocks so the child boxes are false whenever the master is off. Having `filter` right next to `filters` makes the code read as if it were about the list. I'm renaming the local to `filterApplies` so it matches the config field it mirrors.

This is only a rename. The three arguments, the AND logic and the call to rebuildPickupEnabledCheckbox all stay the same, so no caller or network code is affected. The same naming cleanup is happening in neighbouring files, for example the `ignored` callback parameter becoming `newSelected`. A check should confirm the checkboxes behave as before after a reset, especially that the children come back unticked when suckFilterApplies is false.